The storage sources (external storage, local storage, SMB, WebDAV) defer their callbacks through shared runnables that pick behaviour from a bare integer code, such as `SourceCallbackRunnable(listener, 5, this)` or `SourceCredentialsRunnable(consumer, 6)`. At the call site you cannot tell whether a call delivers the source, reports a failure, or what error code and message a caller gets. This makes the refresh, user-info and query paths hard to follow and easy to break. Each deferred callback should say at the call site what it does: deliver the result, or report a stated error code and message.

Today `setRefreshListener` and `updateUserInfo` in this source post a `SourceCallbackRunnable` with a listener, a magic number and `this`. The "unknown mediaFile type" branch and the "path is not a file" branch post a `SourceCredentialsRunnable` with only a consumer and a number. Whatever these do happens inside a switch elsewhere. The query and play-URL work goes through `QueryTask` and `PlayUrlResolveTask`, and those names do not tie them to the source layer. The same pattern repeats across the local, SMB and WebDAV sources, so I want one consistent approach for all of them.

For the trivial success cases I post a small `Runnable` lambda that calls `listener?.onSuccess(this)`, or `onSuccess(createFromFile)` in the file case. For the failures I call `ConsumerHelper.reportError` with an explicit code: -1 with "unknown mediaFile type" for the type mismatch, and 403 when the resolved path is not a file. I could turn the integer branches into separate small runnable classes. But a lambda puts the behaviour right at the call site, and `ConsumerHelper` already exists in libclouddisk. The heavier background work still needs real task classes, so I keep those and rename them to `SourceQueryTask` and `SourcePlayUrlTask`. Their integer arguments stay as they are. WebDAV's `resolveUri` moves from `SourceCallbackRunnable2` with code 2 onto `SourceQueryTask` with code 30. I need to check that the task actually handles 30.

Timing must not change. I keep `TaskExecutor.post` rather than calling listeners inline, so callbacks still run after the method returns, as the `LocalStorageSource` comment expects. That comment still talks about "code 7", so it probably needs a look. Listeners can be null, hence the safe call. I also need to check that `reportError` tolerates a null consumer. In SMB's non-strm path the callback is non-null, so `onError(-1, ...)` is called directly. Once nothing references the old runnables, I should check whether they can be deleted.

Tests should cover these cases. Refresh and user-info deliver the same source instance asynchronously and do not throw with a null listener. An unexpected media file type yields `onError` with -1 and the "unknown mediaFile type" message. A non-file external path yields 403. A real file delivers the media file built from it.